The subscription plan dialog still gets its strings through the stringOf and stringOfAlt helpers from the extensions package. Other screens now resolve text through app.extensions.ResourceUtils, so the dialog should do the same. Its title, its "no subscriptions" text, the plan interval and the currency text should come through the shared resource utility, keeping string lookup and localization consistent across the app.

Today SubscriptionPlanDialog passes stringOf(R.string.subscription_plan_interval) and stringOfAlt(R.string.subscription_currency_text) to presenter.loadSubscriptions. It sets titleText and noSubscriptionsText with stringOfAlt. These are the only uses of the two imports from the extensions package. The file already imports app.extensions.ResourceUtils, and other fragments such as MyStuffFragment now call ResourceUtils.getLocalizedString(context, ...) directly. I'll follow that pattern: getString(context, ...) where stringOf was used, and getLocalizedString(context, ...) where stringOfAlt was used. That keeps the plain-versus-localized split the old helpers seemed to have. Once no call sites remain I can drop both imports. I'm calling ResourceUtils directly and skipping the Context extension helpers because it matches the neighbouring fragments and keeps the lookups explicit.

The fragment's context is nullable. The extension helpers in app.extensions pass a possibly null receiver into ResourceUtils, so ResourceUtils probably handles null, but I should confirm that for getString and getLocalizedString. These calls run after the arguments are unwrapped, while the fragment is attached, so context should be present there. A test should check that the dialog's title and empty-state text match the localized resources. It should also check that loadSubscriptions gets the interval and currency strings resolved through ResourceUtils.